The invalid-stamp reminder dialog in UsefulScript takes a boolean parameter called `itibration`. The name is unclear, and it actually means the user's location is not in range. Anyone reading or calling `invaildstampreminder` has to guess what it controls. Rename it so the signature says what it means. The dialog's titles and messages in English, Traditional Chinese and Simplified Chinese must behave exactly as before.

Right now `invaildstampreminder(Context, Typeface, Boolean ExhibitNotFound, Boolean itibration)` builds a dialog. When `itibration` is true, each language branch sets the title to "System Reminder", "系統提示" or "系统提示" and adds the not-in-range line to `messageList`. So the flag plainly means the user is out of range, and the name `itibration` says nothing useful. I'll call it `outOfRange`, which matches the message it triggers and sits next to `ExhibitNotFound` in the same style. I'm keeping the boxed `Boolean` type and the argument order. That way Java callers pass arguments by position and need no edits. I'm not renaming the misspelled method itself, because that would mean updating every call site in one go, which is a bigger change than a parameter rename.

The rename has to reach all three `if` checks, in the English, Traditional and Simplified Chinese branches. Missing one would fail to compile. That makes this a pure rename with no behaviour change, so there's no edge case to handle. It fits with similar cleanups elsewhere, such as `temp` to `beacon`, `abc` to `typeface` and `tmproc` to `adapter`. A quick check would call the method with the flag true and false in each language and confirm the title and message lines are unchanged.